The stock-calculation subscription for the last-month revenue signal repository still calls its use case with the old parameter names (clazz, targetKeyFilters, targetKeys, additionalControl, cacheStrategy). GetTargetUseCase's named parameters have changed, so this call no longer compiles. It needs to work against the current signature again.

The extension function subscribeStockCalculation on RevenueLastMonthSignalRepositoryImpl calls stockCalculationUseCase with named arguments. It passes the StockCalculation class, the key filter path ["Commodity", "CommKey"], the keys serialized through gson, an empty processing list, and a one-minute CacheStrategy.Plus. The use case now takes typeKClass, keyNamePath, value, processingSteps and strategy. The old names do not resolve, which probably breaks the build. A failed result is still dropped before anything reaches the actor.

I keep every argument value and only rename the parameters. The operating-income subscription and the in-class helpers are moving to the same names, so all call sites stay consistent. Because this is a top-level extension, it can only reach stockCalculationUseCase and gson if they are internal rather than private on the class, so that visibility change goes with it. Swapping to positional arguments would work too, but it is fragile when several parameters share types. A test should check that the keys, key path and one-minute strategy reach the use case unchanged, and that a failure result sends nothing to the actor.